The promotion JSON adapters, PromotionElementWebEntityJsonAdapter among them, cannot be compiled and exercised as ordinary source. Their overrides of fromJson and toJson drop the IOException that JsonAdapter declares. We want them to build cleanly so that a test can read the promotions feed through them.

Today PromotionElementWebEntityJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) with no throws clause. The reader and writer calls inside them probably throw the checked IOException, so javac rejects the bodies. Moshi's JsonAdapter declares both methods as throwing IOException. The smallest fix is to add that clause to both overrides. Catching the exception and wrapping it would hide real stream failures from callers, who already expect IOException. It would also be inconsistent with the sibling adapters.

CategoriesWebEntityJsonAdapter and PromotionWeekWebEntityJsonAdapter need the same clause. Other compile problems nearby probably need a look too, such as the field versus getter access in ImageWebEntityJsonAdapter. Behaviour stays the same: the cast in toJson still fails on a value of the wrong type, and a null still passes the cast and is rejected two lines later. A test should fetch promotions.json from a backend stub and parse it through Moshi. It should assert that the promotions list is non-empty, check the first id, and check that the first week slide carries a promotionId and an image.